The playback notification's media buttons are updated through an in-house notification builder wrapper, while the rest of the app is moving to the standard AndroidX notification support library. Once the cached playback builders in PlaybackNotificationManager are AndroidX builders, this helper has to work with them too. It should keep doing what it does today: rebuild exactly three buttons in the same order, let the user swipe the notification away once playback stops, and record the playing and endless-stream state in the notification extras.

Today updateNotificationActions in MediaNotificationHelper takes the wrapper's NotificationBuilder and builds buttons with the wrapper's NotificationAction. When canUpdate holds, it clears the builder's actions list and adds three buttons in a fixed order. The first is skip-previous for endless streams or rewind otherwise. The second is pause while playing or play otherwise. The third is skip-next or fast-forward. Each button fires a MediaButtonReceiver pending intent. When not playing, it calls setFlag(0x00000002, false) to drop the ongoing flag. It then writes NOTIFICATION_STATE_PLAYING and NOTIFICATION_STATE_ENDLESS into the builder's extras, creating the bundle by hand if extras is null.

The need comes from the shared cache. PlaybackNotificationManager.notifications holds one builder per NotificationChannelType, and that map is switching to NotificationCompat.Builder. The javadoc requires the builder passed here to be one of those cached instances, so the parameter type has to match. Otherwise the helper no longer fits the manager that calls it. Every other use of the wrapper type in this helper goes with it: the Javadoc link, the import, and each action construction, which becomes NotificationCompat.Action with the same icon, title and pending intent arguments.

The raw field access needs the most care. For clearing, I use the builder's mActions list, because the update has to mutate the cached builder in place, just as it does today. Building a fresh builder instead would throw away the title, artwork and style that PlaybackNotificationManager has already set on the cached one, and the bitmap update path reads that same cached builder. If the AndroidX core version in use offers a dedicated method for clearing actions, that would be tidier than touching mActions; that still needs a look. For the flag, I replace the magic 0x00000002 with setOngoing(false). That value is the ongoing-event flag, so the call states the intent directly and does the same thing.

The extras get simpler. NotificationCompat.Builder.getExtras() creates its bundle when there is none yet, so the null branch goes away and a single putAll covers both cases. One path used to copy the state bundle and the other merged into the existing one; both end with the two keys set on the builder's extras, and any other keys already there stay.

A few edge cases carry over. Only the ongoing flag's clearing is touched, and only when isPlaying is false. The clear-then-add order must stay, so exactly three actions exist afterwards. The pause and play intents still use context.getApplicationContext(), while the other four use the passed context; I keep that as it is. The canUpdate check decides whether anything is touched, and I leave its logic alone. Elsewhere, the other notification sites that used the wrapper, such as posting in PlaybackNotificationManager and the push debug notification, move to NotificationCompat.Builder and NotificationManagerCompat alongside this. Any remaining callers that pass the old wrapper into this helper will stop compiling and need the same switch.

A test should build a NotificationCompat.Builder and call the helper with each combination of isPlaying and isEndlessStream. It should check that there are exactly three actions, in order, with the expected titles. It should check that the built notification is not ongoing when playback is paused. It should check that both state booleans appear in getExtras(), both for a builder with no extras yet and for one that already carries other keys, which must be kept.